Several dependency names in the card-binding and SDK wiring are misspelled or misleading, which makes the code harder to read and search. The add-card dependency of the card binding interactor is called "addCardUserCase" instead of matching its type, AddCardUseCase. The session component factory is called "clientComponentFactory" even though it produces session components. The SSL context creator provider is called "provideSslContentCreator". I want all of these named after what they actually are, consistently across the interactor, its factory and the SDK component. The injection order and behaviour must stay exactly the same.

CardBindingInteractor takes eight constructor dependencies, and the seventh is an AddCardUseCase stored as addCardUserCase. After the card sync succeeds, the interactor calls execute on it with the card and then emits CardBindingState.Success. CardBindingInteractor_Factory repeats the misspelling everywhere: the provider field addCardUserCaseProvider, the matching constructor and create parameters, the call in get(), and the addCardUserCase parameter of newInstance. A comment above the field says the name must stay consistent across the constructor, create and get. That has been the argument for keeping the typo: renaming it in one place would leave the others out of step.

The fix is a plain rename that keeps the identifier consistent, which is what that comment asks for. So I rename the Kotlin property to addCardUseCase and update its single call site in the sync flow. Then I rename the provider field, the constructor and create parameters, the get() reference and the newInstance parameter in the factory. Once every occurrence matches, the comment has no job left, so I delete it. The other comment stays, because it is about something real: get() and newInstance pass arguments in constructor order. The rename does not change that order. AddCardUseCase stays seventh, between SyncCardUseCase and CardBindingProcessor, so the positional calls still line up. I could rename only the Kotlin property and leave the factory alone, since the factory wires things by position. But then the misleading name would survive in the generated-style code, and that code is where people look when they debug injection.

The same cleanup covers the SDK component. clientComponentFactoryProvider in DaggerSdkComponent becomes sessionComponentFactoryProvider. The anonymous Provider that returns a new SessionComponentFactory for sdkComponentImpl stays as it is; only the name changes. PaymentSessionFacade_Factory gets the same rename in its field, constructor, create and newInstance. The comment on the component's accessor mentions the provider by name, so it needs updating too.

The accessor itself, clientComponentFactory(), becomes sessionComponentFactory(). It carries @Override, so the component interface it implements has to be renamed as well. Every caller of that accessor elsewhere in the SDK probably needs updating too, and I still need to check who those callers are. The SSL provider field becomes provideSslContextCreatorProvider, and it now points at NetworkModule_Companion_ProvideSslContextCreatorFactory. That means the companion provider function in NetworkModule has to be renamed to match. The factory class is derived from it, so the old class name will go away with it.

Edge cases are mostly about misses. If some file still refers to the old factory class name or the old accessor, the build fails, which at least catches it early. A Kotlin caller that passes addCardUserCase as a named argument would also break, so I should search for that spelling across the project, test code included. Scoping and lifetimes do not change. The facade is still wrapped in DoubleCheck, and every call to the session factory provider still returns a fresh SessionComponentFactory.

For tests, the most important check is that the project compiles with no leftover references to any of the old names. Beyond that, a card-binding test should confirm that the AddCardUseCase passed to the interactor is the one called with the synced card. It should also confirm that Success is emitted after that call. That makes sure the seventh constructor position still carries the add-card dependency. A small check that sessionComponentFactory() returns a working factory would cover the renamed accessor.